The log buffer class only builds against a runtime library whose package and member names are unclear (H4, M4, s4, t4, with methods like g, c, d, q0). It should build and run against the standard Kotlin runtime, using the usual Kotlin helper classes and names, without any change in behaviour. Along the way, callers should be able to create a buffer with the default limits without passing arguments, and drain it without giving a limit. `drain` should also return a typed list of log entries, so callers do not have to cast what comes back.

Right now the buffer keeps one FIFO queue per LogLevel, indexed by ordinal. Each queue element pairs a sequence number with its entry. `enqueue` evicts from the first non-empty queue found by its selection loop until the new entry fits under `maxEntries` and `maxBytes`, and records the overflow if the entry still does not fit. `drain(limit)` first emits a "file_backlog_overflow" notice when `overflowPath` is set. The notice takes one of the limit slots and is added even when limit is 0. It then zeroes `droppedCounts` and repeatedly takes the queue head with the smallest sequence. All of that logic is fine. The problem is that it runs through helpers with unclear names: `Intrinsics.g`, `Pair.c()` and `.d()`, `TuplesKt.a`, `CollectionsKt___CollectionsKt.q0`, and `ArraysKt___ArraysJvmKt.t`, all imported from packages like H4, M4, s4 and t4. Against the standard Kotlin runtime none of these resolve, so the class does not compile.

The fix is a one-to-one mapping onto the standard kotlin classes, matched by what each call does:
- `g(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- On `Pair`, `c()` is read as a `Number` sequence and `d()` is cast to `LogEntry`, so they map to `getFirst()` and `getSecond()`.
- `TuplesKt.a` builds those pairs and becomes `to`.
- The joining call takes a separator, four defaulted arguments, a transform lambda, mask 30 and a marker, which is the shape of `joinToString$default`.
- The array call takes the array, `0L`, two ints, mask 6 and a marker, which is `fill$default` on a long array.
- `ArrayDeque`, `IntRange`, `DefaultConstructorMarker` and `Pair` move to their `kotlin.*` homes.

I keep the `$default` forms instead of spelling out every argument. That keeps the mask values and argument lists exactly as they are, so nothing about separators or fill ranges can drift.

I considered a thin shim package that re-exports the old names, but that just keeps the unclear names alive. The other files in this move are switching to the standard names too, with `Intrinsics.areEqual`, `StringsKt.split$default` and `JobKt.ensureActive`. So direct standard references are the consistent choice.

Two small API additions come with this. The existing four-argument constructor with `defaultMask` applies 4096 entries when bit 1 is set and 2097152 characters when bit 2 is set. Plain Java callers can't easily reach those defaults, so I add a no-arg constructor that delegates to `this(4096, 2097152)`. I also add a no-arg `drain()` that calls `drain(128)`. Both `drain` overloads now declare `List<LogEntry>`, which is what `result` actually holds: the notice entry plus the dequeued entries. The local `result` stays a raw `List`, which is fine.

Edge cases to keep intact:
- The tie-break only replaces the selected queue on strictly smaller sequence.
- The notice still goes to the most recently dropped entry's path.
- Counts are reset right after the notice is built, so each drop is reported once.
- An entry larger than `maxBytes` on its own still gets recorded as overflow rather than queued.

Nothing here should change ordering or accounting, since `pendingBytes` still moves by `getLine().length()`. Whether other callers still reference the old helper packages needs a look across the project.

Tests should pin down the following:
- A default-constructed buffer accepts 4096 entries before evicting.
- `drain()` returns at most 128 entries, oldest sequence first across levels.
- After an overflow, the first drained entry is the WARN notice listing each level's label and dropped count separated by spaces, and a second drain has no notice.
- `drain(0)` still yields the notice alone when an overflow is pending.
- Eviction on a full buffer removes entries and bumps `droppedCounts` as before.